The change-mobile screen, like the other registration and password screens, is full of bare magic numbers. It calls `getInterfaceUrl(105)` and `getInterfaceUrl(114)`, compares the network state against `0`, and passes `1` as the progress-dialog style. Its countdown timer is an oddly named `MyCount2`, although the sibling screens call theirs `MyCount`.

A reader cannot tell which endpoint or state is meant without looking it up. I want these values named the same way across the screens so the code reads clearly and stays in sync. The app's behaviour must not change.

In this activity, sending a verification code first starts a countdown timer and disables the send button, then calls `loadInterfaceSendPhone`. That method checks `NetUtil.getNetworkState(this) == 0` and, if there is no network, cancels the timer and forces `onFinish()`. Otherwise it posts to `getInterfaceUrl(105)`. Changing the number goes through `loadInterfaceCheckPasswordAndPhone`, which shows a progress dialog via `doProgressAsync(self, 1, ...)` and posts to `getInterfaceUrl(114)`. None of these literals says what it means. The timer class `MyCount2` has a suffix that suggests an earlier first counter, but no other counter exists in this class.

The other activities that change alongside this one have the same pattern: 105 for the phone code, 106 for checking phone and password, 107 for parent registration, and `== 0` for the network check. The cleanest fix is to name them in one place rather than per file. I'll use the constants on `Config`: `URL_PHONECODE_STATE` for 105 and `URL_USERCHANGENUMBER_STATE` for 114. For the network check I'll use `NetUtil.NETWORK_NONE`. Whether those constants already exist or need adding, I still need to check that their values are exactly 105, 114 and 0. Otherwise this becomes a behavioural change to request routing and offline detection. A private constant in each activity would also work, but it would repeat the mapping in every screen, which is the drift I'm trying to avoid.

For the dialog style, `1` is `ProgressDialog.STYLE_HORIZONTAL` in the Android API, so I use that directly instead of inventing a local constant. This class already declares a static `ProgressDialog` field, so the type is available. I should still confirm how `doProgressAsync` in `BaseActivity` reads that argument. If it is treated as a request code rather than a dialog style, the name would mislead, though the value and behaviour stay identical either way.

Renaming `MyCount2` to `MyCount` and the field `count2` to `count` matches the sibling screens. The rename must reach every use: `onDestroy`, the send handler, the submit handler that cancels the timer and restores the "获取验证码" label, the no-network branch, and the failure branch of the send callback. In the send path the timer is assigned just before `loadInterfaceSendPhone` runs, so dereferencing `count` there stays as safe as it was with `count2`.

This file needs a `Config` import added. Beyond this file, the same substitutions apply to the password-apply, register, and registration-detail activities. Some of those also compare `msg.what` against literal 1 and 2 for whether children are bound, and those comparisons should be named as well. Other literal uses of `getInterfaceUrl` elsewhere in the project probably deserve the same treatment, so I'll search for them.

A test here should pin down that nothing observable moves. Tapping send should post to the same endpoint as before with the `mobile` parameter. Submitting should post to the same endpoint as before. With no network, the timer should be cancelled and the button re-enabled. The progress dialog should still appear in the same style. A small unit check that the new constants equal 105, 114, 0 and 1 would catch a wrong mapping cheaply.